Several list adapters wrap already-built display strings (the "x" count, the "¥" price, the monthly-sales text) in a pointless String.valueOf call. The clutter hides intent and invites copy-paste. The text setters should take the concatenated strings directly, with output staying exactly the same.

In FoodPayAdapter, tv_count and tv_price are set with String.valueOf("x" + foodInfo.getNum()) and String.valueOf("¥" + foodInfo.getPrice()). Because a string literal starts each concatenation, the result is already a String, so String.valueOf returns the same value and adds nothing. I'll pass the concatenation straight to holder.setText. The same pattern sits in CartFoodAdapter, FoodManagerAdapter, FoodManagerAdapter2, OrderInfoAdapter and CartAdapter, so I'll clean those up together. OrderInfoAdapter already sets tv_count with a bare "x" + num, which shows the plain form is what we want.

I am not touching tv_num. There String.valueOf(foodInfo.getNum()) does real work, because passing a bare int to setText would be read as a resource id, as the comment in FoodManagerAdapter explains. Null handling stays the same: concatenating a null still prints "null", as before. A test should check that the rendered text, such as "x2" and "¥12.5", is unchanged.